Several names in the game code no longer match what they hold. These include PatternActivity's pattern table being called mWords, its option buttons being called "letters", and UltimateView's word methods being called "animals". That misleads readers and test authors. Rename these identifiers so they describe their contents, with no change in behaviour.

PatternActivity keeps its level-selected table in a public static field named mWords. It picks App.easyPatterns by default, and App.mediumPatterns or App.hardPatterns for level 2 or 3. The two ImageButton arrays that updateQuestion fills are named mCurrentLetters and mNextLetters, but they hold pattern options. In UltimateView, nextAnimals, previousAnimals, setAnimals and getWordImages actually walk App.shapeWords and build a word's cube letters. SplashActivity names its menu intent scoreBoard. These names look copied from other activities, and they hide what the code does.

I'm doing pure renames: mPatterns, mCurrentOptionButtons and mNextOptionButtons, nextWord, previousWord, setWord, getWordLetters, and menuIntent. UltimateActivity's private wrappers are renamed to match. Because mWords is public and static, PatternActivityTest reads it directly. The level-table assertions and the option() helper must switch to mPatterns or the tests won't compile. The tests should still pin down the same things: each level gets its own table by identity, and the chosen options hold or don't hold the shown pattern's answer.